The screens that open the looking-for post editor (the feed, the For You tab, and my posts list for both add and edit) name the activity by a hard-coded string. That string breaks silently if the class is renamed or moved. Launch it by class reference so the compiler checks it.

In LookingForFeedFragment, the post button builds an Intent with setClassName using requireActivity() and the fully qualified string "com.norvirex.norvirex.lookingfor.LookingForPostActivity". It then calls startActivityForResult with requestCodeLookingPost. ForYouFragment does the same with REQUEST_LOOKING_POST. MyLookingForPostListActivityKt does it twice: once for adding a post and once for the edit action. Because the target is a string, a rename or a package move still compiles and only fails when the button is tapped. The IDE also can't find these call sites when searching for uses of the activity.

I'll import LookingForPostActivity and use the Intent(context, LookingForPostActivity::class.java) constructor in each place. Request codes, transition calls and the edit extras stay unchanged. In the fragments I'm passing activity instead of requireActivity(). That should be fine because the click handlers only run while the fragment is attached. I'd like a test that checks each entry point resolves its intent to LookingForPostActivity and keeps its request code. Other string-based launches of this activity probably exist elsewhere and still need a look.